Interval handling across the library is inconsistent. Some code works with the older ValueRange type and its getLowerBound/getUpperBound accessors, other code with the ILcdInterval interface and getMin/getMax. LookupTable.getInterval and the index lookup operation should expose and consume the same interval interface as the rest of the API. That way callers deal with one interval abstraction, not two.

IndexLookupOperation reads the interval from the original LookupTable before converting it to two dimensions. When that interval is non-null, its lower and upper bounds become minValue and maxValue, and minMaxAreNormalized follows the band semantics. Otherwise the range comes from the data type. Today the interval is typed as ValueRange and read through getLowerBound/getUpperBound. LookupTable's field, package-private constructor, getInterval and toString are moving to ILcdInterval, so this consumer has to follow. I only switch the import, the local variable type and the two accessor calls to getMin/getMax. The null check, the normalization rule and the NullPointerException on a missing table stay as they are. The same rename runs through other users such as GridRuler, DefaultColorTables, SliderPopupHolder and TLcdMercator.setLatitudeRange, and in all but SliderPopupHolder LevelIntervalImpl becomes TLcdInterval. The remaining callers of getInterval, and any code still importing ValueRange, probably need a look too.

A test should build a lookup table with an interval through the package-private constructor. It should check that the operation uses that interval's min and max, with normalization taken from the band. It should also check that a table without an interval still falls back to the data-type range.